The Robolectric launcher that starts the app and prints what a user sees has its own helper for typing a value into a settings text preference. The settings tests already have an equivalent routine. Having two copies of "open the preference, set the text, press OK" means they can drift apart. The launcher should drive the connection form with the same steps the settings tests use, so there is one definition of how text is entered in settings.

AppLauncher has a private type method. It clicks the preference on the fragment's PreferenceScreen, casts it to EditTextPreference and sets the edit text. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles the main looper. SettingsTest has a private enter(PreferenceFragment, key, text) that does the same through its own click and dialog helpers. I haven't checked whether enter idles the looper afterwards; that needs a look. The launcher's copy exists only because enter is private.

I'll make enter package-private and call SettingsTest.enter from AppLauncher for the name and URL fields. Both classes are in the same package, so I don't need a shared helper class or a public method. The alternative, keeping the launcher's version and having the test use it, would make test code depend on a launcher. With type gone, the imports for AlertDialog, Looper, EditTextPreference and ShadowAlertDialog are unused and go away. PreferenceScreen stays because other code in the file probably still uses it.

The edge case is the looper idle. The Open click needs the saved name and URL before it starts MainActivity. If enter leaves pending main-looper work, getNextStartedActivity could come back null. So I should run the launcher once and confirm it still prints the typed values and describes the MainActivity that opens.